In ReadmoreExpandableListView, the field `headerView2` holds an empty view that is added as a footer, not a header. The misleading name makes the setAdapter workaround for older platforms hard to follow. The field should be named after its actual role, with no change in behaviour.

In setAdapter, before super.setAdapter runs, the code checks whether `headerView2` is null. If it is, the code creates a bare View and passes it to addFooterView with no data and not selectable. The comment there explains why. Adding a footer first makes the list wrap the adapter for footers, and older platform versions need that before the later addFooterView in initFooter. So this view is a footer that only holds a place. Calling it "headerView2" suggests a second header, which misleads anyone reading the code. I'll rename the field to `placeholderFooter`.

The rename touches the field declaration, the null check, the assignment and the addFooterView call, all in one file. The field is private, so nothing outside this class needs to change. The null guard still prevents a second placeholder when setAdapter is called again. Nothing new needs a test. Any existing check that footers are added before the adapter is set should still pass unchanged.